The binding classes and observable models refer to bindable properties by bare integer ids such as 2, 3 or 14. These numbers break silently whenever the set of bindable properties changes and the generated ids shift. Every setVariable switch and notifyPropertyChanged call should follow the property's generated id by name.

In AdapterCompanyCollectBinding, setVariable accepts only variable id 2 and casts it to MyCompanyCollect. setComanyCollect sets the 0x1 dirty bit, notifies property 2, then requests a rebind. The 2 is just a number. If the generated BR class renumbers its fields, for example because a new @Bindable getter or layout variable sorts ahead of comanyCollect, then setVariable(BR.comanyCollect, …) falls through to the default branch. Observers would also hear about the wrong property. I'll use the symbolic BR.comanyCollect in both the case label and the notify call. It is a compile-time constant, so it is legal in a switch. The comment that names the id should describe it by name, not by number.

The same hard-coded ids appear in other bindings, such as companyInfo, detail, bankName, systemMessage and myInfo. They also appear in JobRecruit's setters, so each of those needs the same treatment and an import of com.ly.library.BR. Whether that BR really holds these fields still needs a check; otherwise the build breaks. A test should set each variable through setVariable with its BR constant and confirm that it returns true. It should also confirm that the listener receives that same constant.